The snakes job test claims to check that a die chosen on the game screen moves the token on both boards, but it never opens the game screen. It builds the game's view model directly, wires its update flow by hand and calls the die choice on it. That means a broken screen, such as a die button that is not wired up or a screen that ignores hub updates, would still pass. The test should open the real game screen with the found game and have Ali tap his first die. It should then check that the screen's own state shows the moved token and that Ali's turn has passed.

Today the second half of the test builds a SnakesGameViewModel from a DefaultSnakesGameRepository over DefaultSnakesHubService.INSTANCE. It then assigns the found game to its info field and turns getGameUpdates() into LiveData through FlowLiveDataConversions. It observes that LiveData forever with an empty observer and calls chooseDice(0) itself. The assertions read the LiveData's last SnakesUpdateResult and the original game object. None of the fragment, its layout, or its click handling takes part, so the test proves the model works, not the screen.

What I want instead is to open the screen itself. SnakesGameFragment.newInstance("SnakesGame", game) goes through host.push, and after AppRun.idle() I click the view with id dice_1_background on the fragment's real view. That is the path a player takes. It requires the fragment to build its own model, subscribe to game updates and send the die choice when that background is clicked. If any of those is missing today, the fragment needs fixing along with the test. Those other files probably still need a look to confirm the click handler reaches chooseDice with index 0.

Working out the expected board is trickier. Before, I copied game's payload and applied game.onDiceChosen(expected, 0). The fragment may now own and mutate the object it is given, so deriving the expectation from that same object is unreliable. I copy sarasGame's payload instead and apply onDiceChosenForPlayer(expected, 0, 0), which plays Ali's move by the rules from the other side's copy. This is done before the click so the expectation is fixed ahead of any change. It also assumes sarasGame has that method. If it doesn't, the game type needs to expose a player-indexed move, and player 0 must really be Ali.

To observe the result I need the fragment's model. It is a Kotlin lazy delegate, so I read the field model$delegate through GameHubs.field and cast it to kotlin.Lazy. That leans on the backing-field name Kotlin gives a by-lazy property. It is brittle, but it is better than adding a test-only accessor to the fragment. Rather than watching an update flow, I await until model.info's token locations equal the expected ones, with the same 5000 limit. Then I assert that model.info is no longer Ali's turn. The turn-changed flag from the old LiveData check goes away, because the screen's state is what counts now.

The hub side stays as it was. ali.forward relays Snakes.chooseDice and expects Snakes.updateGame, and updateSnakesGame is fed the answer. Sara's view still comes from sara.next("Snakes.updateGame"), and both boards are compared to the same expected locations. The imports follow: the lifecycle LiveData types and the repository go, and R and SnakesGameFragment come in.

The test should pin down three things: a click on the first die's background sends exactly one chooseDice, the screen's model ends with the rule-computed token locations, and the turn passes. Sara's out-of-turn refusal earlier in the test stays untouched. I also update the class comment to say the die is chosen on the game screen.